Inside a nested scrolling parent, the web view's touch handling goes wrong after the parent has consumed part of a drag. The coordinates that end up being used for the rest of the gesture lose the shift built up so far, so the content can jump or fight the parent's movement. Dragging should stay smooth and consistent for the whole gesture.

In onTouchEvent I take a copy of the incoming event with MotionEvent.obtain into trackedEvent before reading the action. Then I read eventY from the raw event and shift the caller's event by nestedYOffset, the running total of the offset for this gesture. The copy gets only the parent's offsets for the current step during MOVE, as the comment says. It never gets the total that nestedYOffset already holds. So trackedEvent's Y drifts away from the position the rest of the handling works with, and whatever reads it probably sees a jump once the parent has moved the view.

The smallest fix is to shift trackedEvent by nestedYOffset at the same point where event is shifted, after eventY is read. That way lastTouchY stays based on the raw coordinate, and the per-MOVE parent offsets still add on top of the total. I could instead take the copy after shifting event, but then the order would be less clear and the copy would depend on changes made to the caller's event. I'll update the comment to say the copy carries the gesture's total offset too. I still need to check that nestedYOffset is reset to zero on ACTION_DOWN, so a new gesture starts clean. A test should drag with a parent that consumes scroll, then check that the Y of the tracked event on each MOVE equals the raw Y plus the total offset so far.